The activities pass the intent extras for the row id, the Ang and the bani, and open the saved-state preferences, by typing the same string keys again in each file. One of those keys is oddly spelled. A single mistyped copy would quietly break navigation or saved positions. Each key should be defined in one shared place.

Right now AngReadActivity reads the "ANG2DISPLAY" and "PID2DIAPLAY" extras as literals and opens the "SavedStateBanis" preferences by name. VaarPauriActivity, BaniReadActivity, ShortcutActivity, CommonUtils, SearchResultsActivity and VWKoshHelper each repeat their own literals, and VWKoshHelper also repeats "VayuMeta" and the SQLite version keys. Sender and receiver agree only because every copy happens to be typed the same way. A comment in SearchResultsActivity even warns that AngReadActivity needs the exact spelling "PID2DIAPLAY". I am moving all of these into GNConstants, as ANG_2_DISP, PID_2_DISP, SavedStateBanis and the others, and making every site use them. Then the compiler, not a comment, keeps sender and receiver in step.

The constants have to hold exactly the current strings, misspelling included. I am not correcting the spelling. Bookmark shortcuts already pinned on the launcher carry the old extra key. Renaming the preference file name or its keys would also lose saved reading positions and VayuMeta data. The stale comment in SearchResultsActivity goes. Remaining literals in files I have not opened still need a look. A test should send a PID through SearchResultsActivity and through a pinned shortcut and check the right row is highlighted. It should also check that positions saved before the change are still restored.